Several header and tab binding classes compare variable ids against hard-coded numbers: 35 for more, 36 for moreText and 57 for title. They also pass those same numbers to notifyPropertyChanged. If the generated binding id table ever renumbers, setVariable stops matching, and property change notifications go to the wrong ids without any error. These bindings should use the project's named binding ids instead, so that they stay correct when the ids change.

Right now MoreTextBinding.setVariable tests 35, 36 and 57 to decide whether to call setMore, setMoreText or setTitle. Each setter also calls notifyPropertyChanged with the same literal. The comments in the class already admit these ids must match the values passed to notifyPropertyChanged. Nothing enforces that, though. A drift would make setVariable return false for a real variable, or fire notifications for some unrelated property. The same pattern repeats in the sibling bindings: the other MoreTextBinding-style class, MoreTextBinding2, LayoutHeaderKl8HostBinding, TabLayoutBinding2 and TabMoreBinding. All of them need the same treatment so the group stays consistent.

The fix is to import the BR class from app.ui.password and reference BR.more, BR.moreText and BR.title. The other option is adding local named constants in each class, but that still duplicates the numbers and still drifts. Referencing the generated table directly means the compiler and the generator keep the ids in sync. I should confirm that this BR is the right module's table and that it actually defines more, moreText and title.

Behaviour should otherwise stay the same. The casts are unchanged, so a wrong value type still throws ClassCastException, and unknown ids still fall through to the else branch. The dirty bits 0x1, 0x2 and 0x4 and the requestRebind ordering are untouched too. A test should call setVariable with each BR id and check that it returns true and sets the field. It should also register a property callback on each setter and assert that it receives the matching BR id.